The weight logging screen's two update success callbacks carry a type check and cast into a local LogWeight variable that is never used. That dead code clutters the handlers and draws unused-variable warnings. It should be cleaned up without changing what users see after saving.

In LogWeightActivity, both success(Object obj) callbacks first test whether obj is a LogWeight and, if it is, cast it into logWeightRE. Nothing ever reads that variable. Then each handler dismisses the dialog via DialogUtils.dismiss() and shows the long toast "You have successfully updated your weight." Since the cast result is discarded, the whole if block has no effect and can go. The alternative of using the result would change behaviour, and that is not wanted here.

The same kind of leftover turns up elsewhere: a similar unused cast in LogMeasurementActivity, unused locals in LogContinuumActivity, LogMindfulnessActivity and EditMealActivity, and redundant StringBuilder wrapping in LogWaterActivity. I'll clean those up together. Where an instanceof check gates the toast and navigation, as in LogContinuum and LogMindfulness, only the unused local goes and the check stays. A test should pin down that the weight update path still dismisses the dialog and shows the same toast whatever type obj has.